The code in ClanImage's save, findById and containsId is hard to read. Local names are meaningless or misleading: a throwaway alias of the encoder, a loop counter called j, and a ClanImage called i. I want these methods tidied so the names say what they hold. Behaviour must stay exactly the same, including the existing byte-truncation and sign-extension quirks the comments describe.

In save, the StreamEncoder instance goes into a local se and is then copied into encoder for no reason. I can fetch it straight into encoder and declare the Message on its own. In findById, the loop index is j and the found ClanImage is i, which reads backwards. I'll make the counter i and call the element image. containsId gets the same counter rename. The worker loop elsewhere is being cleaned the same way, with a vague local renamed and the braces fixed, so this is part of a broader readability pass and not a bug fix.

The fix is purely about names. I'm deliberately not touching the (byte) cast in save or the byte parameter of findById. The comments already say that 300 goes out as 44 and 200 arrives as -56, and changing that would be a behaviour change outside this task. The comments stay where they are. No test should see a difference. The existing checks on lookup by id, the containsId results and the bytes written by save should still pass untouched, including the out-of-range ids noted in the comments.